The profile card's treasure hall items can't show an individual treasure. Each item in the hall should display that treasure's title, its count and its preview image. Without this, the caller that renders the treasure hall has no way to fill in its items.

The item view, TreasureHallItemView, inflates its binding, but it has no way to receive a DecorateTreasure and put it on screen. The caller in UserPlusCardTitleInfoView, renderTreasureHall, needs one call per item. So I'm adding a binding method that writes straight into the existing binding fields: treasureTitleText, treasureCountText and treasureIcon. I'm not pushing view manipulation back into the caller, because the view owns its binding. This matches UserGloryPanelView getting its own bindGlories, which its caller, the card's renderGlory, uses.

The treasure fields are nullable, and I handle each one. A missing title becomes an empty string. A null count shows as "0". A missing preview URL goes to GlideUtils.loadWithDefault as an empty string, which I expect shows the default placeholder, though I should check how that helper handles an empty URL. A test should bind a treasure with every field null and confirm "" and "0" appear without a crash. It should also bind a fully populated treasure and check the text values.